In the barcode website list, tapping a row flips its checkbox and saves the new enabled state. But the list keeps showing old data, so when rows are recycled or rebound the checkboxes can revert to stale values. The list should always reflect what is stored.

Right now the item click handler in BarcodeWebsiteFragment finds the CheckedTextView, inverts its checked state, sets it on the view, and calls dao.setEnabled(id, bool). The cursor backing the adapter is never refreshed. The view looks right for a moment, but the adapter still holds the old cursor values. When a row scrolls out and back, or the list rebinds for any other reason, bindView reads the stale column and shows the old state. The existing comment even says the cursor is deliberately not requeried, and that is the cause.

My fix is to swap in a fresh cursor from dao.getListColumnsCursor() through getAdapter().changeCursor(...) right after the write. That closes the old cursor and notifies the adapter. I'm picking this over the deprecated requery() and over manually patching view state. Setting the checkbox directly can stay as immediate feedback. The query runs on the UI thread, which is acceptable only if this list is small; that still needs a look. I also need to confirm that getAdapter() returns the CursorAdapter this list uses, and that the new cursor has the same columns. A test should toggle a row, force a rebind or scroll, and assert that the checkbox matches the stored value.